Each test class keeps its own list of opened screens, its own helper to open them, and its own teardown to close them. The StartTest case also builds and tears down a screen inline, with an arbitrary idle before shutdown. Screens opened by any test should be opened and cleaned up the same shared way, so no test leaves an activity running into the next.

Right now the StartTest case builds TeachingDetailActivity inline with Robolectric.buildActivity(...).setup(). It waits until "握杆与站姿" appears, checks the player with TeachingTest.plays, idles 500 ms, and then pauses, stops and destroys the controller by hand. TeachingTest, CommunityTest and MatchTest each repeat the same pattern: a static list of ActivityControllers, an open helper, and an @After that calls StubServerRule.close on that list. If an assertion fails before the manual teardown runs, the inline version in StartTest never destroys its activity.

I'm moving opening and tracking into StubServerRule. It gets a shared open(type, intent) and a shared opened list, and it probably closes that list itself at teardown. The StartTest branch then becomes a single StubServerRule.open call, with no manual teardown and no fixed idle. MatchTest still has to wait for its pager adapters. It reads StubServerRule.opened in its own @After, and I need to check that this runs before the rule closes the screens. Tests should still pass with every screen destroyed after each test, including when an assertion fails partway.